Several activities call FilterString.deleteAny through an instance field named filterString that is declared but never assigned. The calls only work because deleteAny is static. This misleads anyone reading the code, since a null field appears to be dereferenced, and it draws static-access warnings. The same thing happens with a never-assigned Verification field used for phone validation. The static helpers should be called in the plain static way, and the dead fields should go, with no change in behaviour.

In this activity, a private FilterString field named filterString is declared and never given a value. Three onSuccess callbacks use it: two list loads of HousingTransferBean and one CityBean load. Each calls filterString.deleteAny on the response body with a backslash argument before passing it to Gson. The comment in ShopTransferActivity confirms that deleteAny is static. So the null receiver is never dereferenced, and nothing crashes today. The problem is clarity, not behaviour. A reader sees what looks like a guaranteed NullPointerException, and the IDE flags static access through an instance. Assigning a new FilterString would also silence the confusion, but it would create an object that serves no purpose. Calling FilterString.deleteAny directly says what actually happens, and it lets me delete the field outright.

The same pattern appears in ShopTransferActivity, GongYingActivity, WantBuyActivity and RecruitmentInformationActivity. I should handle all of them together. That includes the unassigned Verification field, whose isPhoneNumberValid is probably static too; I need to confirm that before switching. Other files may use the pattern as well and still need a look. The misleading comment in ShopTransferActivity about the field never being assigned should lose that sentence once the field is gone. Output must stay identical, because backslashes are still stripped the same way. A test should pin that down: deleteAny called through the class returns the same string for a body containing backslashes, and each callback parses that body into the same beans as before.